The shared test helper in com.lorbera.framework, which every module's Robolectric tests lean on, carries the name I8Data. Nothing about that name tells a reader what it does. It builds canned server replies, logs a user in, stubs uploads, and finds list rows and the title bar's right-hand button. Newcomers reading a test have to go and look it up. The helper should have a plain, self-describing name, and every test that uses it should be updated to that name. Test behaviour must stay exactly as it is today. This is a naming cleanup, not a functional change.

Across the test suites, every test reaches into the same helper in com.lorbera.framework for a handful of operations. It has ok(json) to wrap a result payload for rule.reply, and login() to set up a logged-in user. It has oss(rule) to stub the upload endpoints, row(recyclerView, index) to pull out a rendered list item, and titleRight(activity) for the title bar's right button. The helper is called I8Data, which reads like an opaque tag rather than a description. In this lookme test alone it appears for selecting a class row, replying to listCamera, clicking a camera row, logging in, stubbing OSS, replying to updateliveCover, getCameraPlatformOrder and listPastVideo, and clicking a past-video row.

The need is purely about readability. The class is test-only scaffolding whose job is to supply test data and poke test views. TestData says that directly, and it also fits the test vocabulary already in use, such as ServerRule and StubServer.

I considered keeping I8Data and adding a TestData alias that delegates to it, so old call sites keep compiling. That would leave two names for the same thing and invite drift, and the helper is only used by tests inside this project. A straight rename, with every caller updated in one go, is cleaner. I also considered splitting the helper into separate classes, say one for server replies and one for view lookups. That would touch far more than a naming fix needs, so I'm not doing it here.

The rename itself has to happen in the framework test sources: the class declaration and its file name. Then every import of com.lorbera.framework.I8Data has to change. Alongside this lookme test, that includes TeacherListActivityTest, VideoEditForPerviewActivityTest, DownloadActivityTest and PublishActivityTest. Probably more modules use it too, so I'll search the whole project for I8Data, including fully qualified references and any comments or docs that mention it. Anything left over will fail to compile, which makes stragglers easy to catch. In each file only the import and the call sites change. Method names, arguments and the assertions around them stay as they are, for example the expected "c2" class id and the 101 request code here.

There are a few edge cases to watch. If some test used a static import of I8Data's methods, the import path changes even though the call sites look unqualified. Any string that spells the class name, such as reflective lookups or test config, would not be caught by the compiler, so the search has to cover plain text as well. The SmallVideoPlayerActivity class-name string in this test is unrelated and stays as it is.

No new test is needed, since behaviour is meant to stay the same. The existing suites are the check. Every module's Robolectric tests should compile against TestData and pass exactly as before, with the same stubbed replies, row clicks and assertions on the started activities and request parameters. A project-wide search that turns up no remaining I8Data references confirms the rename is complete.